Catalog and hierarchy views can't be managed through a wizard yet. An admin should be able to pick a view or start a new one, and choose its tabs and its attribute collections per sub-view. Each collection should be marked view-only or editable. Today the shared id checks and defaults don't cover views, tabs or catalog export ids.

Checks today has paired helpers for each id kind: checkCatalogId, isCatalogIdValid and the item ones. Each check delegates to checkId, and each validity test is id > 0. There is nothing for catalog or hierarchy views, their tabs, or catalog export ids. There is also no shared "none chosen" sentinel. The new view wizard needs these. CtgViewBean already starts its id at -1 to mean a new view, so I'm adding CATALOG_ID_DEFAULT_VALUE, CTG_VIEW_ID_DEFAULT_VALUE and TAB_VIEW_ID_DEFAULT_VALUE, all -1. I'm also adding isCtgViewIdValid (id > 0) and checkCatalogCatalogExportId, which delegates to checkId. Keeping the existing pattern beats inlining checks in the wizard steps.

The edge case is that -1 fails isCtgViewIdValid, and so does 0, so the wizard treats both as a view still to create. Tests should check that isCtgViewIdValid rejects -1 and 0 and accepts 1. They should also check that checkCatalogCatalogExportId behaves exactly like checkId.